Parts of the map and dialog code are hard to read. Colours are written as raw hex literals such as 0x00000000 where the platform's named colour would say what is meant. Throwaway local variables exist only to be passed along or returned once. I want a readability cleanup in the antenna title-and-point fragment and similar spots, with behaviour unchanged, so later maintainers can follow the intent at a glance.

In ShowAntennaTitleAndPointFragment the pin graphic is built by copying mPoint into a final local named point, creating a Graphic named graphic2 from it, and adding that to mapViewHolder.graphicsLayer. Neither local is used again. I can build the Graphic inline from mPoint and the PictureMarkerSymbol. The pic local stays, since it reads well. In the rotated-pin bitmap code, canvasBitmap.eraseColor(0x00000000) clears the copied pin so only the rotated one gets drawn. Color.TRANSPARENT has the same value, zero, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import.

I keep this purely cosmetic. I won't restructure the rotation logic or touch MapViewHolder. The same eraseColor literal appears in FindAntennaNearByXY and a ColorDrawable(0) in ReUploadDialog, so I apply the same constant there for consistency. Other small cleanups follow the same rule of same semantics and clearer names. There is no new behaviour to test. A check should confirm the point graphic still appears at mPoint with the pin_noradar symbol, and that the rotated pin still renders on a cleared transparent background.